AddressRepo, like the other repositories, stops compiling once ActionListener moves out of util into a listeners package. The same happens once the remote API clients rename their request-cancelling method. The repository needs to build against the new names while behaving as before.

AddressRepo currently imports ActionListener from util. Its clearRemote simply forwards to remoteSource.clear() on AddressApi. The listener type has moved to the listeners package, and the remote API's cancel method is now cancelRequests. Both references break, so I repoint the import and have clearRemote delegate to cancelRequests. The repo's own public name, clearRemote, stays as it is, so callers in view models don't change. The rest of the class is untouched, including addressList, getSelectedAddress and replaceAddress, which still passes the listener straight through.

I could rename clearRemote itself to match, but that ripples into every caller for no gain. The sibling repos (Settings, Doctor, Country, Appointment, Text, CarePlan, Plan) get the same import and cancelRequests fix. I still need to check that AddressApi actually exposes cancelRequests and that replaceAddress accepts the relocated listener type. A compile plus a quick check that clearRemote reaches the remote cancel is enough to cover this.